The request identifier accessor on HttpRequest is being renamed so that it says plainly that it returns the request's dispatch code. That name is also less likely to clash with other `getId` methods. Every presenter and request class that dispatches on this identifier has to keep routing responses and errors correctly after the rename.

Right now the presenter's onHttpResponse switches on httpRequest.getId() when the response code is 200, with cases such as 60001. Its onHttpError does the same, handling 60003 by calling view.onAddOrgSucce with an empty string. HomePresenter, TipPresenter and HomeBallRequest also branch on getId(), for example the 1001 check that picks the homeBalls or banner URL. Once the accessor becomes getRequestId(), each of these call sites stops compiling until it is updated. The change is purely mechanical: same numeric codes, same case bodies, only the accessor name differs.

I rename at every call site and do not keep a deprecated getId alias. That way no caller is left on the old name, though other classes that subclass or use HttpRequest probably still need checking. A test should confirm that each request ID still reaches its handler, with 60003 on error calling onAddOrgSucce and 1001 selecting the homeBalls URL and list parsing.